When the activity is destroyed and a new one is created, static helpers such as loadInterstitial keep using the first, now-dead activity. The interstitial made with that activity also outlives it. After a recreate, ads should be built with the live activity and a fresh interstitial.

Right now onCreate sets instance only when it is null, so the first AppEntry ever created stays the static context for good. After a recreate, loadInterstitial and the other static helpers still use a destroyed activity. onDestroy already takes the banner out of the WindowManager and nulls it. It does nothing with interstitial, which was built with the old activity and keeps pointing at it.

One option is to null instance in onDestroy. Simply always assigning instance in onCreate is simpler, though, and it keeps the newest activity without leaving a gap where helpers find null. I also null interstitial in onDestroy so that loadInterstitial builds a new one against the current activity. Tests should check that destroying the activity clears AppEntry.interstitial. They should also check that launching, destroying and relaunching gives a working exit dialog on the second instance.